The support screens (ticket list, ticket detail, new-ticket form, the password and sign-in notices, and the image attachment slots) cannot colour their text and backgrounds from the theme. Wherever they read the current content palette to get the error, secondary text, accent, surfaceVariant or onError colour, they treat the value as the wrong type. That breaks at build time or with a class-cast failure as soon as an error, hint or thumbnail is drawn. These screens should read the palette as the colour scheme it is and show those colours again.

Today every place in SupportScreens that needs a theme colour calls composer.consume(LocalContentPalette.local) and casts the result to ContentPalette before reading a field such as error, secondaryText, accent, surfaceVariant or onError. The pattern covers the error captions under the forms, the status line and "no tickets" text, the topic caption, the password notice with its error and success lines, the sign-in prompt, the event timestamp line, the attachment hint, and the backgrounds of thumbnail and upload slots and the remove button. Some of these cast inline and others go through a local LocalKey variable named palette or paletteLocal, but all of them make the same cast.

The cause is that ContentPalette is the wrong type to cast to. Elsewhere in the project ContentPalette serves as the type of composition-local keys: SaveableLocals.registry and the graphicsContext, clipboard, hapticFeedback, textToolbar and inspectionMode fields in CompositionLocalsList are all declared as ContentPalette and built from zi0. So ContentPalette names the key and not the colour scheme behind it. A value read through the key holds colour fields, and casting it to the key type means either the field accesses do not resolve or the cast fails at runtime. The palette type that carries error, secondaryText, accent, surfaceVariant and onError as long colours is ThemePalette. I still need to confirm that ThemePalette declares all five fields and that LocalContentPalette really provides an instance of it.

The fix is to cast to ThemePalette at each consume site and change nothing else. I could also introduce a typed accessor, a helper that consumes the local and returns the palette. That would be cleaner, but the rest of the file already calls consume and casts directly for typography with (TypographyScheme), so keeping the same shape for the palette is consistent and keeps the change contained. I am also not renaming ContentPalette. Other files use it as the local type, and a rename would spread well past this screen.

Some details need care. The places that store LocalContentPalette.local in a local variable and consume it more than once, such as removeColor and removeBackground in the thumbnail slot, each need the new cast on every read, not just the first. The colour feeding TextLabel.show in the timestamp line is pulled into a long before the call, and its cast has to change as well. The rest of each call does not change: the default-argument masks such as 65530 and 65016, the shape arguments (shape and CardSurface.defaultShape), and the group keys. CardSurface.defaultShape is now a RectShape, which matches how it is passed as the background shape for the slot.

Other screens probably read LocalContentPalette with the same wrong cast, so I should search the project for casts of consumed palette values to ContentPalette and fix them the same way. Otherwise another screen keeps failing in the same manner. TextLabel now just extends BasicText, and ComposeExtras.clip delegates to ShapeModifiers.clip. Neither affects the colour argument, but both sit in the same calls, so they need to compile together with this change.

A test should render each support screen with a provided palette and check three things. Error captions use the palette's error colour, hints and status lines use secondaryText, and the password success line uses accent. The thumbnail placeholders should be drawn with surfaceVariant, and the remove control with error as its background and onError for the icon. The test must also confirm that no class-cast failure happens when an error string or an uploading slot is present.